The password-change screen and its sibling activities pass handler messages as bare integers. 5 means no network, 2 means success, 3 means failure, and 401 means the old password was wrong. The meaning of each number lives only in people's heads or in scattered comments. The same numbers are reused across many activities, so a typo or a mismatch between sender and receiver is easy to make and hard to spot. These codes should be named values shared across the app, and each screen's behaviour should stay exactly as it is today.

In ChangePasswordActivity the confirm button checks ZHAppUtil.isOnline and calls instance.sendBaseMsg(5) when offline. The network callback reads the JSON status. A status of 0 sends 2 with the new password, 17 sends 401, and anything else, or a missing result, sends 3. The handler switches on 2, 3 and 401: it clears the fields and finishes on success, and shows a toast on failure or on a wrong old password. The same literals recur in CheckPasswordActivity, ChangeNameActivity, SetPasswordActivity, AboutActivity and NameEditActivity, sometimes with comments explaining what 2 or 3 means. That is the real problem: the protocol between sender and handler is implicit.

I'll refer to constants on the shared Settings class, imported in each file. That gives one source of truth, and the switch cases keep compiling because they are compile-time constants. A per-activity enum or local constants would just duplicate the definitions. The base class's sendBaseMsg handling of the network-error code has to agree with whatever value MSGWHAT_NET_ERR carries. I need to check this, since the base code that consumes it is not part of this file's change.

The constants must keep the old numeric values: 2, 3, 401 and 5, and the setResult code 101 that NameEditActivity uses. Otherwise any handler I miss, or any receiver outside these files, will silently stop matching. The server status values 0 and 17 are a separate concern, so I'll leave them alone. A test should pin the constant values and check that a status of 17 still produces the wrong-password toast in ChangePasswordActivity.